The EXIF coordinate conversion in ExifHelper carries a redundant cast: lat2 is already a float but is cast to float again before it is divided by 60. This is one of several no-op casts being cleaned up across the codebase. It adds noise and lint warnings, so remove it without changing any computed value.

The conversion splits the degrees-minutes-seconds string into dms parts. It parses the minutes fraction into the float lat2 and adds degrees, minutes/60 and seconds/3600 to get latNew. It then negates the result for "S" or "W" refs. The expression casts lat2 to float even though it is declared as float right above, so the cast does nothing. I drop only that cast. I leave the (float) on latgms and the outer (double) alone, because I can't confirm latgms's type from here, and the outer cast keeps the current float-then-widen behaviour.

Nothing changes at runtime: the arithmetic stays in float with the same operands and order, so the rounding is the same too. The matching cleanups elsewhere, such as the view, string and applyDimension casts, are equally behaviour-neutral. A test could feed a known rational DMS string with an "S" ref and check that the resulting negative latitude is unchanged.